Sharing the collected files from the app crashes on Android 7.0 and newer, because plain file URIs are handed to other apps there. Users on current devices can't share anything. Sharing should work on every supported Android version without crashing.

Today the share path checks `Build.VERSION.SDK_INT <= 21` and uses FileProvider content URIs only on API 21 and lower, while newer versions get plain file URIs. That is backwards. From API 24 on, a file URI that leaves the app in an intent throws FileUriExposedException, so the `ACTION_SEND_MULTIPLE` share fails on exactly the devices most users have. The fix is to flip the branch so FileProvider content URIs are built when `SDK_INT >= Build.VERSION_CODES.N`. Older releases keep plain file URIs, which they accept. I compare against the named constant rather than a bare number and rewrite the comment to say why the split exists.

The guard that skips sharing when `listFiles` returns null or an empty array stays as it is. Other parts still need a look. The FileProvider must be declared in the manifest with an authority and a paths resource covering the folder, and the content-URI branch should probably grant `FLAG_GRANT_READ_URI_PERMISSION`. A test should share on API 24+ and below, checking the URI scheme and that no exception is thrown.